Several UI test classes built on the shared UiDriver base each keep their own private copy of the same small helpers. These open a row of the "Cài đặt" settings menu from the dashboard, long-press a list row, and read the latest toast. The copies have drifted apart. One long-press helper populates the list first and another does not. One settings opener also logs in as admin while the others leave that to the test. I want these actions to behave the same in every test class, defined once, so new tests stay short and consistent.

Right now this users/stock/backup test class defines its own toast() through ShadowToast, openSetup(row), which taps btn_daboard_caidat and then the given row of lv_menu_caidat cast to ListView, and longPress, which populates the shadow list and calls the long-click listener directly before idling. BackOfficeProductsCustomersTest has near-copies. Its openSetting also calls loginAdmin(), casts to AdapterView<?>, and its longPress skips populateItems(). PrinterTest has openPrinterSetup(), which is just openSetup(3). These are the same driver actions written three times with small differences, and those differences are where subtle test bugs come from.

I'll move longPress, openSetting and toast into UiDriver as protected methods next to tapRow. longPress will keep the populateItems() call, because that matches tapRow and makes sure the adapter's views exist. openSetting will cast to AdapterView<?>, since that is all tapRow needs and it fits any list or grid. I'm deliberately leaving loginAdmin() out of openSetting. This class and PrinterTest already log in explicitly, and userChecksAndAdminRights runs an insert after logging in but before opening settings, so hiding the login in the helper would be wrong for it. Instead, each test in BackOfficeProductsCustomersTest gets an explicit loginAdmin() call before openSetting.

In this file that means deleting the three local helpers and the now-unused ShadowToast import, and renaming the openSetup(4) and openSetup(5) calls to openSetting. The remaining uses of longPress and toast() will resolve to the inherited versions. I'll keep an eye on visibility: the old local helpers were package-private, and the new ones are protected on the superclass, which works for subclasses. PrinterTest switches to openSetting(3). It still uses ShadowToast.showedToast directly, so its import stays. In the products test, the long-press paths now also populate the list, which should be harmless but needs a check.

No new assertions are needed. The existing suites are the check. The users add/edit/delete test, the admin-rights test, the backup test, the printer tests and the products/customers/categories tests should all pass unchanged once they go through the shared helpers.